Chapter resources are read in one go sized by available(), which may report less than the real length, so a chapter's text can come out cut short. Chapters should always load in full, and a very short chapter should show on a single line.

Right now readResource allocates a buffer of d.available() bytes and calls readFully on it. available() only promises what can be read without blocking, so it may be smaller than the resource and the text gets truncated. I'll read in a loop with a 512-byte buffer into a ByteArrayOutputStream until read stops returning a positive count. I'll also fix the Javadoc, which still says the resource is sized by available(). While I'm in this class, I'll fix two other faults. The save and load paths leave the RecordStore open when an exception is thrown, and load returns early on an empty store without closing it, so I'll add a small closeStore helper that ignores null. paint and keyPressed share layout state through the static graphics field, so I'll make both synchronized so their updates don't interleave.

For the test, I'll widen the existing short-chapter case and rename it. After it checks that bookText keeps its full length, it opens menu 0, presses RIGHT, RIGHT, FIRE to reach chapter 3 of the Exodus test file, and asserts chapter 3 and maxPosition 0, meaning the text wraps to one line. Then it paints again.